The mini player's trivia card shows only the facts from the track's own details: music director, lyricist, genre, label and play count. It never shows the trivia the server returns for the track. The card should also list the server's trivia facts, so it tells the listener something beyond the credits.

TrackTriviaDialog builds a vertical layout. It adds the title and artist, then one line per populated field of the track's details. It already imports TrackTrivia and appears to hold a `trivia` value, but nothing from it reaches the layout. Until now TrackTrivia had no content. It now carries a list of fact strings that DataManager.fetchTrackInfo delivers. I'll show those facts with the same addLine helper, after the details block and before the OK button, so they read as a continuation of the card.

The edge cases are a missing trivia object and a null facts list. I'll guard both so the card still shows the details alone. Where the dialog's `trivia` comes from probably needs a look, to confirm it is the fetched one. The full player's TriviaFragment gets the same treatment asynchronously. A test should check that the server's facts appear in the card next to the detail lines.